Loading the current speed-dating event is written out inline in the event view model's refresh, so the load cannot be reused. Other screens, such as the wallet boost purchase, already run their requests through shared loaders that act on their owner. The current-event load should work the same way. Its results should land in state fields named the way a shared loader writes them, and a joined event should still be watched until it finishes. The speed screens must keep reading the current event and the last error exactly as they do today.

Today refresh() cancels the running poll and sets loadState to LOADING with the error cleared. It then launches a coroutine that calls speedCurrent for the selected type and stores the result in current. It sets NONE when the status is "none" or the eventId is 0, and EVENT otherwise. When the user has already joined, it calls the private startPolling. On an exception it sets ERROR and stores e.message in error. All of that lives inside the view model, so nothing outside it can run the same load.

I want refresh to keep its own first steps: cancel the poll, mark LOADING, clear the error. After that it hands the work to loadCurrentSpeed(this, selectedType) inside viewModelScope. I read selectedType inside the launch block, the same place the old code read it. The shared loader writes state by the names currentSpeed and errorMessage, so I rename the EventState fields to those. I could make the loader write current and error directly, but the wallet side is already moving toward loaders that own their field names, and I'd rather stay consistent with that.

The speed screens still read current and error, and join() still reads current. So I keep both as @JvmField properties in the class body, set from currentSpeed and errorMessage. They are set from constructor values, so every copy(currentSpeed = …) or copy(errorMessage = …) recomputes them, and Java readers still see fields with the old names. The loader also has to restart polling for a joined event, but startPolling is private. I expose the poll job as eventJob, which reads and writes the same poll backing field as the existing accessor above it. I also expose observeEvent(eventId) as a suspend wrapper over pollPhase. That way the loader can cancel a stale job and start a new one without a second job variable that could drift.

The rename touches every copy call. join() now writes currentSpeed and errorMessage, and the companion's mask-based copy needs a look to confirm it names the new fields and does not copy the derived ones. I still need to check that loadCurrentSpeed keeps the NONE rule for status "none" or eventId 0, sets ERROR with the message, and starts observing only when alreadyJoined is set. Calling reload() while a poll is running should cancel that poll before the new load starts, and it does, because refresh cancels first. Any other code that builds EventState with named arguments needs updating.

Tests should cover these cases:
- A "none" response, and one with eventId 0, both end in NONE, and a normal one ends in EVENT.
- A failing request ends in ERROR with the message readable through error.
- An alreadyJoined response leaves a poll running, reachable through eventJob.
- copy(currentSpeed = x).current equals x.
- join() still moves to WAITING with alreadyJoined set on current.